The client's socket read loop loses incoming data and does not notice when the peer closes. Each pass through the loop builds a fresh reader, so bytes already buffered by the previous one are thrown away. A line cut short by a read timeout is dropped. At end of stream the loop just sleeps and reads again. Every received line should reach the data listener intact and in order, and a closed connection should be reported.

Right now the receive thread in WorkSocket creates a new BufferedReader around the socket's input stream on every pass of its while loop. It then calls readLine until it returns null and forwards each line to socketDataListener.onSocketNewData. Anything the old reader has pulled from the stream but not yet handed out is gone once that reader is replaced. A SocketTimeoutException during readLine falls into the general IOException catch, so the characters already read for that line are lost too. A null from readLine means end of stream, but the socket stays open and the loop sleeps 500 ms and tries again, so the dead connection probably never shows up as a status change.

My fix is to declare one reader before the loop and create it only when it is null, so buffered data carries across passes. Before each readLine I call mark(10000). A SocketTimeoutException gets its own catch, which calls reset and pushes the partial line back so the next pass reads it again. If reset fails, for example because a partial line ran past the mark limit, I set the reader to null so a fresh one is built. I accept losing what that reader held. When readLine returns null I close the socket, and the checks at the top of the next pass probably report it, though that path still needs a look. The UDP receiver gets a 1000 ms receive timeout in the same effort. Whether a read timeout is set on the TCP socket elsewhere also needs checking, because without one the new catch never runs.

Tests should cover these cases. A line split across a timeout is delivered whole, exactly once. Back-to-back lines in one segment all arrive in order. A peer close leads to the socket being closed and a disconnect being reported.